When the upload progress screen is resumed, for example after the app returns from the background, it can lose track of the current upload. Its toggle state comes back empty and completion broadcasts are no longer received. Resuming should keep the existing upload state and keep listening for completion so progress and finish are reported correctly.

Today onResume unconditionally overwrites uploadViewModel with whatever ViewModels.getViewModel(ToggleField.class) returns. If the registry has been cleared, probably because the process or activity was recreated while the fragment kept its field, that lookup returns null. We then throw away a perfectly good ToggleField. Also, nothing in onResume guarantees an SFUploadProgressListener is registered. Whether it gets unregistered on pause still needs a look, but if it does, completion broadcasts would be missed after resume.

I'll keep the fragment's own ToggleField when the registry has none, and re-register it so other consumers find the same instance. Otherwise I adopt the registered one. The navigator lookup stays as it is. For the listener, I create and register it on uploadCompleteFilter only when uploadListener is null, so repeated resumes don't stack receivers. That only works if wherever the receiver is unregistered also sets uploadListener back to null, so I need to check that path. Tests should cover three things: resume with an empty registry keeps and re-registers the existing model, resume with a registered model adopts it, and two resumes register only one receiver.